The photo-source dialog helper in HSelector is exposed under the misleading name `choosePaymentWay`, even though it shows a camera/album/cancel photo chooser. Callers looking for the photo picker won't find it, and the name suggests payment behavior. Rename the public method to `choosePhotoWay` so its name matches what it does. Also correct the misspelled camera button variable.

The static method `choosePaymentWay(Context, OnChoosePhotoWay)` inflates `dialog_select_photo_way`, sizes the view to 80% of the screen width, builds a cancelable dialog that also closes on an outside touch, and wires up camera, album and cancel buttons. Its listener type, its javadoc and its layout are all about choosing a photo source. Only the method name says "payment", which reads like a copy-paste leftover. Inside it, the camera button local is spelled `btnAamera`, which is a typo next to `btnAlbum` and `btnCancel`.

I'll rename the method to `choosePhotoWay` so it lines up with `OnChoosePhotoWay`, and rename the local to `btnCamera`. Dialog behavior stays the same: the camera and album clicks still call `dialog.cancel()` before the callback. Because this is a public static API, every caller of `choosePaymentWay` has to be updated in the same change or the build breaks. I still need to search the project, and any sample or demo module, for usages. I could keep a deprecated `choosePaymentWay` forwarding alias, but the old name is wrong enough that a clean rename is better. A compile check, plus a quick check that the dialog still opens and calls back, is enough here.